Reporting a violation with photos does not work end to end. When a picture from the gallery gets its caption, the captioned copy is written to a location built from the picture Uri's text, so it probably never lands where the later screens look for it. A picture taken with the camera is saved without the caption drawn on it, unlike a gallery pick. After the number plate is entered, the next screens never learn which form the first screen fetched, so the submitted report cannot be matched to that form's fields. Both photo sources should produce a captioned image, and the stored report should follow the form.

In both gallery branches the captioned bitmap is written through a FileOutputStream opened on pictureFile + "". openOutputStream takes a Uri, so pictureFile is probably a Uri, and its string form is a scheme-prefixed address rather than a file path. That write can fail or go to the wrong place. The camera branch is the AsyncTask's doInBackground, and there the pending bitmap is read into a local and written to fileUri's path exactly as it is, with no caption. The continue handler starts the next screen with only the image paths, captions, number plate and str_vehical_1. The field ids, values, CompIds and option ids held in strArrFieldId, strArrDtlFieldValues, strArrCompId and strArrOpId stay behind, along with strFormId, strNumber and optionFlag.

For the gallery writes I will ask the content resolver for an output stream on the Uri itself, typed as a plain OutputStream. Turning the Uri back into a File path is the other option, but it only works for file Uris, and the resolver handles both kinds. In the camera task I will call drawTextToBitmap(mContext, bitmap, caption_text) once and keep its result in the local. That is the call the gallery path already makes, so both sources end up with the same captioned image. Making the copy once still keeps the write from switching images if bitmap changes on the main thread partway through. I need to check whether drawTextToBitmap can run off the main thread.

The continue handler should put all of those form arrays and values into the intent as extras. PreviewDetail_Activity's PostMethod now builds one entry per form field and picks what goes in from the CompId: 10 gets one entry per picture, 9 gets the address, and any other field gets the number plate when one was given. The field with no option id gets the chosen kind only if a kind was chosen. For that to work, the screens in between, SelectViolation_Activity and the location screen, have to pass these extras along. That still needs a look. The extra names also have to match what the receivers read, since PostMethod refers to fieldId_list1.

A Robolectric flow test should cover the whole path. It takes a picture, enters a plate, picks a kind and sets a location. It then checks that the preview shows the type, the plate, the address and one image, and that the submitted report carries entries keyed by field the way the form describes them.